In the indent list screen, the LiveData observers for screen rights and search results are bound to the fragment's own lifecycle, not its view's. When the view is recreated but the fragment lives on, observers pile up and can update views that no longer exist. Each observer should live only as long as the current view.

In IndentListFragment, both rightsList and searchList are observed with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is destroyed and rebuilt, for example after returning from the back stack, the setup code runs again and registers a second observer. The old one is never removed, because the fragment itself was never destroyed. The result is duplicate callbacks: addItems runs twice on indentListAdapter, and the rights handling is applied more than once. A stale observer can also touch views that have been torn down. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed in onDestroyView.

The same pattern shows up in POApprovalFragment and TnaDetailsFragment. I'm fixing those at the same time and updating the TnaDetails comment to say "view lifecycle". The other call sites in this class still need checking. These observe calls have to run after the view exists, and reading viewLifecycleOwner before that throws. A test should recreate the view and assert that a single emission reaches the adapter only once.